The anesthetic report's resume chart converter no longer builds. The Typst chart models it fills (grid lines, labels, font icons, NIBP markers, HRV segments, SpO2 points, event lines and the chart itself) now use one shared set of property names. The time-to-x helper is now called on the time axis, and NIBP blood pressure readings are no longer plain floats. The resume chart needs to build again and produce the same layout: grid, NIBP markers, HRV segments, SpO2 boxes and event lines. Otherwise the report PDF cannot be generated.

Today `toResumeChart` lays out the main anesthetic chart. It maps values to y through `valueToY` and times to x through a local `timeToX`. That local function calls a top-level `timeToX(timeAxis, t, xOffset, width)` by its fully qualified name. The function builds axis lines, dashed horizontal lines with y labels, and the major and minor vertical grids. It then adds NIBP markers, HRV line segments, SpO2 square markers with values, and event lines with font icons. Every model is built with named arguments such as `from`/`to`, `lineColor`, `pattern`, `value`, `label`, `fontFamily` and `content`. Those names no longer match the models.

The models, and the other converters that share them, have moved to one vocabulary: `start`/`end`, `color`, `stroke`, `text`, `fontSize`, `anchor`, `unicode`, `size`. The drug infusions, extra values and HRV page converters are being moved over the same way. So the cause here is simple: every named argument that uses an old name fails to compile. I want this converter to use the same names so that one concept has one name everywhere, not to keep local aliases.

The time conversion becomes `timeAxis.timeToX(t, xOffset, width)`. The drug infusions converter calls it the same way, so the long qualified reference goes. I use it both in the local `timeToX` wrapper and in `buildEventLines`. The grid helpers `buildMajorGridLines` and `buildMinorGridLines` now take `xStart`, `y` and `color`, so the call sites must change, but the values passed in stay the same. `ResumeChartTypst.V1` now names its first argument `yLabelWidth`, and I still pass `xOffset`, since that is the width reserved for the y labels. I type the grid list as `buildList<GridLine.V1>` because every entry is a `GridLine.V1`, and that probably fits what the chart model and the grid helpers now expect. I should check that the helpers return `GridLine.V1` lists so `addAll` still compiles.

The NIBP change is the one that touches values. `bloodPressures.systolic`, `mean` and `diastolic` now seem to wrap a number, reached through `.value`. I convert each with `.value.toFloat()` both for the marker y positions and in `calculateResumeYRange`. The y range still takes only systolic and diastolic, not mean, which is unchanged. The marker fields become `sysY`, `meanY`, `diaY`, `lineColor`, `sysMarker`, `meanMarker` and `diaMarker`, and each keeps the same triangle-down, cross and triangle-up marker as before. Whatever numeric type `.value` is, `toFloat()` has to be defined for it. I should confirm that.

Some renames are easy to get wrong. The HRV segment's `markers` becomes `marker` and keeps the same single circle. The SpO2 point's `value`/`valueColor`/`valueSize` become `text`/`textColor`/`fontSize`. On the event line, `label` becomes `icon`, and inside the icon `fontFamily`/`content`/`fontSize` become `fontName`/`unicode`/`size`. The event-line anchor stays "south", and the existing positions and margins stay as they are. The behaviour around range checks stays as it is: NIBP markers outside the chart width are still skipped through `mapNotNull`, and empty HRV segments are still filtered out.

A test should build a resume chart from fixed chart data. It should check that the NIBP y positions match the old float results for the same readings. It should check that the y range covers systolic and diastolic extremes, that out-of-range NIBP points are dropped, that event-line x positions equal `timeAxis.timeToX` for the event time, and that `yLabelWidth` equals the x offset given. A snapshot of the serialized Typst output would catch any renamed field that was mapped to the wrong value.